In the scene encryption method of Session, the two initialization vectors are named iv1 and iv2. That hides which one is the fresh per-message IV packed into the cipher text and which one is the scene's own IV kept in the stored config. Readers have to lean on a comment to tell them apart, and they can mix them up when editing. The wanted outcome is for the names to say each IV's role directly, with no change in behaviour.

Right now the method makes a fresh IV with AesUtil.generateIv and stores it in iv1. It uses iv1 for AesUtil.encrypt and again in CipherUtil.buildCipherText. Separately it reads sceneData.getIv() into iv2 and passes that to the CryptoConfig it puts into cryptoConfigs for the scene. The comment above explains this split, but the numbered names carry no meaning. Swapping them by mistake would compile fine and quietly break decryption or the stored config. I'll rename iv1 to messageIv and iv2 to sceneIv, and update the comment to match. I considered dropping the comment or adding more of them, but names that state the role are the smaller and more durable fix, and the comment still explains that a new IV is made on each call.

Both variables are locals, so the rename stays inside this method. No signatures, fields or callers change. I need to replace every use in the same step: the encrypt call, buildCipherText, and the CryptoConfig constructor. Nothing else in the method should change, including the algorithm check, the secret key wrapping and the exception handling. No new test is needed. The existing tests should pass unchanged, and a round-trip test would confirm the cipher text still carries the per-call IV while the stored config still holds the scene IV.